Several canvas element properties have vague or inconsistent names, so code and tests that read them say less than they could. A recognized shape's name is exposed as `label` and its box as `bounds`, which is easy to confuse with a stroke's general extent. Text colour is `colorArgb` while strokes use `color`. A stroke's rotation is `rotationDegrees` rather than the shared `rotation`. A PDF's rendered pages are `imagePaths` even though they are bitmaps. We want names that state what each property holds and match across element types, with saved canvases loading exactly as before.

Today `StrokeElement` carries a nullable `label` string and a nullable `bounds` rect. Shape recognition fills them from `result.shapeType` and `result.shapeBounds`, and the page converter fills them when loading from `d.shapeType` and the four `shapeBounds*` fields. So the serialized data and the recognizer already call these shapeType and shapeBounds, and only the element uses other words. The doc comment on `bounds` is also stale: it says nothing sets the property, yet both the recognizer and the loader do. I rename the pair to `shapeType` and `shapeBounds` so all three layers agree, and I rewrite the comments to say what the fields mean. `shapeType` is the recognized shape's name, or null for freehand. `shapeBounds` is the shape's box, which `applyTransform` remaps when present and `computeBounds` never reads.

The other inconsistencies get the same treatment. `TextElement.colorArgb` becomes `color`, matching `StrokeElement`. The converter's `rotationDegrees` assignment becomes `rotation`, the name the other elements and the tests already use. `PdfElement.imagePaths` becomes `pageImages` because it holds page bitmaps. The converter's return type `Canvas2` becomes `DeserializedCanvas` to pair with `DeserializedPage`. The `AudioElement2` and `ImageElement2` imports change to `AudioElementSpec` and `ImageElementSpec`. I could add a deprecated alias for each old name, but every caller lives inside the project, so a plain rename is cleaner and the compiler finds every use.

The on-disk format must not change. The serialized field names (`shapeType`, `shapeBoundsLeft`, `rotationDegrees` on the data side) stay as they are, and only the in-memory side moves. The null handling for shape bounds also stays: bounds are rebuilt only when `shapeBoundsLeft` is non-null. Other files I have not opened yet probably read these properties too, for example the drawing code, the selection logic, and `toElementSpec` when it writes shape bounds back out. I rely on the build to point out each one.

The tests should check behaviour under the new names. RecognitionTest should still show that a recognized rectangle gets `shapeType` "Rectangle" and `shapeBounds` equal to its point box and path bounds. It should also cover an arrow, a stroke under 10 points and a shape under 24 px; the last two stay null. A round trip through `toElementSpec` and `convertElement` must keep `shapeType`, `shapeBounds` and the path bounds. In PersistTest, `describe` must compare `shapeType`, `shapeBounds` and the text `color`. MediaTest must still find the PDF page sizes through `pageImages` after saving and loading.